The share links and share images on the volunteer (will) form screen are built from fixed host names written directly into the code: the H5 form page link and the icon image used for the WeChat, Moments, Weibo and QQ shares. Other share screens do the same. Because of this, the app cannot point its shared links and images at a different server without editing every screen by hand. Shared content should come from one configurable server setting, so a host change applies everywhere at once and testing or staging builds share links to the right place.

Right now the share handler on this screen builds `shareUrl` by joining a fixed H5 address with `willFormId` and `&isWatermark=0`. The WeChat, Moments and QQ branches pass a fixed icon address to `setImageUrl`, and the Weibo branch does the same. Each branch also reads `USER_ID` from `SpUtils` and, for logged-in users, appends share details. None of that per-user logic needs to change. The only problem is that both hosts are literals. The same pattern repeats in the major comparison, university brief and expert screens, so the host knowledge is spread across many call sites.

I'm routing every hard-coded address through one resolver, `ServerHost.url(...)`, in the `network` package. It takes the address as it appears today and returns the one the app should actually use. I prefer this to a shared base-URL constant plus string concatenation. The literals already differ in scheme and subdomain: this file mixes an https page link with an http image. Splitting each one into a base and a path at every call site would touch far more code and risk breaking the exact paths. Passing the full literal keeps each call site readable, and the mapping lives in one place.

For the form link, I wrap only the fixed prefix, which ends with `willFormId=`. The id and `&isWatermark=0` are then appended after resolution as before. This means the resolver has to leave the path, the `#/willForm` fragment and the trailing query key intact. It probably should only swap the host and keep everything after it. Image addresses are complete strings, so I wrap them whole. The text, title and share type stay as they are.

The share dialog's listener API is also being renamed in the same change. `setShareListener` becomes `setShareOptionListener`, `shareToWeibo` becomes `shareToSinaWeibo`, and `shareToMoments` becomes `shareToWechatMoments`. These names say which platform each callback serves. Because the callbacks are overrides of `ShareDialogFragment.ShareOptionListener`, every implementing screen has to be updated together or it won't compile. That includes this screen, the major comparison, university brief and expert screens, and any others still to be checked. The QQ callback's name isn't part of the rename as far as this screen goes, and it still needs its image address wrapped.

I also need to go through the remaining screens for literal share hosts I might miss. One example is the Weibo branch of the expert screen, which puts the download link inside the text rather than setting a URL. The university brief screen encodes its name only when the platform URL is set, so the resolver must not encode anything itself. Otherwise those strings would get encoded twice.

A test should pin down the resolver's output for a few of these literals: scheme, path, query key and fragment must all survive unchanged, and the configured host must be substituted in. For this screen, a test should check that the built share URL still ends with the form id followed by `&isWatermark=0`. It should also check that the Moments and Weibo callbacks under their new names are the ones the dialog actually invokes.